A comment in the ACTION_DOWN branch of PressColorTouchListener's touch handling has a line that is too long for the project's line-length limit. It should be rewrapped to fit, with its wording kept exactly as is, so the file passes style checks and reads cleanly.

In onTouch, the ACTION_DOWN case carries a three-line comment. It explains that on press the stroke uses pressedColor and the fill uses releasedColor, that on release both use releasedColor, and that an invalid color string makes Color.parseColor throw IllegalArgumentException. The first line runs past the usual column limit because "On release both are" sits at its end. I only need to move the break so that "On release" ends the first line and "both are releasedColor." starts the second. The third line stays as it is.

I am deliberately not rewording the comment or touching the setBackground call. That long call line probably exceeds the limit too, but reformatting it is a separate concern, and this task covers only the comment. Because nothing executable changes, no test is needed. Behaviour on DOWN, UP and CANCEL stays the same.